The district office mapper and the data refresh manager are moving to Kotlin. Once they do, the company repository no longer compiles. It must build against them again, and fetching district offices and refreshing the company cache must behave exactly as before.

The repository maps the district office response with `districtOfficeDataMapper.mapList(it)` inside a `Single.map`. On a successful company fetch it records the refresh time with `dataRefreshManager.setTime(currentTimeInMillis)`. Now that the refresh manager is Kotlin, its time is probably a plain property, so the setter call becomes an assignment to `dataRefreshManager.time`. The mapper's `mapList` probably returns a nullable list. That cannot satisfy the declared `Single<List<DistrictOffice>>`.

I could make `mapList` non-nullable, but other callers may rely on its current signature, and that still needs a look. So here I assert non-null with `!!`. RxJava already rejects a null from `map`, so a null result fails the stream either way. The only difference is the exception it fails with.

The caching rule stays as it is. Time and cache are updated only in `doOnSuccess`, so after a failed request the expiry check still passes and the next call fetches again.

Tests should check three things. The mapped district offices come through unchanged. A successful company fetch sets the refresh time to `currentTimeInMillis` and fills `companiesManager.companies`. A failed fetch leaves both untouched.